The picture list fragment's Glide code uses unclear, opaque names: a class called `c_2`, options typed `com.bumptech.glide.f.d` and built with `.i()`, a chain of bare `.a(...)` calls, and targets and transitions under odd `f.a.f` and `f.b.b_2` packages. These names say nothing about what each call does and do not match Glide's documented API. The fragment should use Glide's public names (`Glide.with`, `load`, `apply`, `into`, `RequestOptions`, `SimpleTarget`, `Transition`) and keep its current behaviour, so the code is readable and maintainable.

Today `PictureListFragment` builds its options with `new com.bumptech.glide.f.d().i()`. In `loadIcon` it runs `c_2.a(holder.icon).a(url).a(requestOptions).a(...)`, passing an anonymous target that subclasses `com.bumptech.glide.f.a.f<Drawable>`. That target's callback reads the icon's layout params and sets the height from the screen width and the image's intrinsic height-to-width ratio. The behaviour is fine, but every name hides its role. Other classes being brought onto Glide's public names read the same chain shapes the same way: `c_2.a(...)` is `Glide.with`, `.a(url)` is `load`, the options argument goes to `apply`, the final target goes to `into`, and `.i()` on the options becomes `centerCrop()`. I follow that mapping here so the whole project reads consistently.

I keep a custom target instead of switching to `into(holder.icon)`. The callback has to resize the view's layout params from the drawable's intrinsic size, and a plain ImageView target can't do that, so `SimpleTarget<Drawable>` is the right public type. The transition parameter becomes `com.bumptech.glide.request.transition.Transition<? super Drawable>`. The override inside the target is still named `a`. I need to check that it really overrides `SimpleTarget`'s resource-ready callback and doesn't just add a new method, or the image would never show.

Nothing else here changes. The adapter setup is the same, and so is the `cartViewModel` toast observer that clears the list. The `DisplayMetrics` height calculation stays as it is. A test should check that loading a tall image sets the holder's height to screen width times height over width, and that the options still centre-crop.